The spot-inspection adapter, like the other list adapters in the home and business screens, names the quick-adapter base class, its view holder and the nullability annotation by short unclear identifiers (c_2, f_2, j0_2). This makes the code hard to read and maintain. The adapters should refer to these types by their real, descriptive names, and the lists should bind and display exactly as they do now.

CreditCHAdapter extends c_2 typed with FocusSpotinspBean.DataBean and f_2. It inflates R.layout.credit_layout, marks its list parameter with @j0_2, and in convert pulls five TextViews out of helper.itemView by id. Judging by the constructor pattern and the overridden convert, c_2 is BaseQuickAdapter and f_2 is BaseViewHolder from com.chad.library.adapter.base, and j0_2 plays the role of androidx.annotation.Nullable. I'll switch the imports, the superclass generics, the constructor annotation and the convert parameter type to those names. The superclass constructor call and the binding body stay as they are, so behaviour doesn't change. Nullable matches the intent because BaseQuickAdapter accepts a null list.

This can't be fixed in one file. NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter and CreditXKAdapter need the same rename, and other adapters probably do too. Any call on the holder through a short method name also has to change. RiskmonitorAdapter's helper.c(...) becomes addOnClickListener(...), and I should search for similar calls elsewhere. The main check is a clean compile against the library. A quick smoke test should confirm that the rows still fill in and that child click listeners still fire.